The JSON parsing helper and the result callback interface are spread over several packages under different names, so callers like `PagedGridFragment` don't line up with where these now live. The fragment should use the single shared JSON helper and the billing result callback. Its failure path must still show the promo dialog.

`PagedGridFragment` currently imports `JsonParser` from `core.json` and `ResultCallback` from `util`. Inside the anonymous callback around line 243 it overrides `onError(Object code)`, which opens a `PromoDialog` with "12", `mg` and `channelInfo.cldata1`. Other classes are moving to one `JsonParser` under `network.json` and one `ResultCallback` under `billing`. `UiHelper`, for instance, now calls `resultCallback.onFailure(...)`. If the fragment keeps the old imports and the `onError` override, it will probably no longer compile, or its failure handler will no longer be the one that gets called.

The fix is to point both imports at the consolidated locations and rename the override to `onFailure(Object code)`, keeping its body as it is. I'm not adding a compatibility shim in the old packages, because that would keep the duplication alive. I still need to search for any remaining `onError` or `onFailed` overrides of this callback elsewhere. I also need to confirm the billing `ResultCallback` declares `onFailure(Object)` with that exact signature. A test should check that a failed lookup still opens the promo dialog with the same arguments, and that the success path is unchanged.